The permission request callbacks in PermissionRequester are named a() and b(), so nobody can tell which one continues the request and which one abandons it. I want them to have descriptive names so rationale dialogs and other callers read clearly and nobody wires them up the wrong way round.

Each request object inside PermissionRequester holds a weak reference to MustCheckPermissionActivity and implements two callbacks. The one named a() goes on with the request by calling ActivityCompat.requestPermissions, using STORAGE_PERMISSIONS with REQUEST_STORAGE in one request and PHONE_STATE_PERMISSIONS with REQUEST_PHONE_STATE in the other. The one named b() reports the refusal to the activity through onStorageDenied or onStorageNotPhoneStateDenied. Both return early when the activity has already been collected. Renaming them to proceed() and cancel() says what each does, and it leaves the bodies and that null guard untouched.

These methods carry @Override, so the interface they implement needs the same renames. Every caller also has to switch, probably a rationale dialog's positive and negative buttons. I still need to find those callers across the project, since a missed one won't compile. A test should check that proceed() requests the right permission set with its request code, that cancel() calls the matching denied callback, and that both do nothing once the activity reference is cleared.